The validator for notarial cash transaction cards keeps single-use local variables for trimmed strings, such as tytulTrim and rolaTrim, which add noise without aiding clarity. This is part of a cleanup across the project. Simplify these spots so the code reads more directly, with validation behaviour left exactly as it is.

Where the title tag is validated, the code trims tytul into tytulTrim and uses that only for the isEmpty check. The dictionary lookup, slownikTytulowTransakcji.hasEntry, still receives the untrimmed tytul. The charakterPodmiotu check follows the same pattern: rolaTrim is used only for emptiness, and slownikRolPodmiotow.hasEntry gets the raw getRola() value. So I can inline trim().isEmpty() at both sites without altering semantics. I must not start passing trimmed values into the lookups, because that would change which inputs pass, and that is not what this cleanup is for. getRola() is called as often as before, and it is a plain getter already null-checked just above, so it is harmless.

The same kind of inlining fits other places, such as getBaseName in FileSystemUtils and a redundant OperationResult cast in SzafirCryptoWrapper. Existing tests should pass unchanged. Any test worth having pins down that a whitespace-only title or role still yields the "nie może być pusty" violation, and that a padded but otherwise valid value is still checked against the dictionary in its raw form.